The gold-amount tag picker in the live screen behaves erratically once the list scrolls or is re-bound. Tapping a tag sometimes highlights the wrong tag or none at all. A recycled row can show up highlighted when its price was never chosen. Deselecting a tag still leaves its price recorded as the chosen amount. Selection should always follow the tag the user actually tapped, survive rebinding, and clear the stored price when a tag is toggled off.

In onBindViewHolder, TagAdapter appends tagViewHolder.goldTv to the views list on every bind. RecyclerView reuses holders, so the same TextView ends up in the list many times, and the list's indices stop matching adapter positions. The click handler then compares the loop index i to the captured position. After rebinding, that check can select the wrong view, or several entries pointing at the same view can fight over its state. Bind also never sets the selected state, so a recycled TextView keeps whatever highlight it had for its previous price. And tapping a selected tag clears the highlight but leaves selectedValue pointing at the old price.

I'll add each TextView to views only if it isn't already there. That makes the list a set of live views rather than one entry per bind. In the click loop I'll match the view by identity, using textView == v instead of the index. The tapped view is what matters, and identity doesn't depend on list order. On bind I'll set the selected state from TextUtils.equals(price, selectedValue), so a recycled row reflects the stored choice. TextUtils.equals also copes with a null selectedValue. In the deselect branch I'll set selectedValue to null.

A test should check a few things. Scroll enough to recycle rows, then tap a tag: only that tag ends up selected and selectedValue equals its price. Tapping it again clears both. A rebound row whose price matches selectedValue shows as selected, and all other rows show as unselected. The class comment on views needs updating to match.